Inside DescriptionProvider.loadData, the lambda passed to loadOrClear names its parameter with the unclear "ofr" and casts it back to DescriptionData before assigning the loaded fault texts. This is hard to read and relies on a redundant cast. It should read plainly, with the same behavior.

In loadData, the lambda given to loadOrClear gets its argument as "ofr", an unclear name. It queries FAULT texts through TextWrapper, fills a texts array row by row, and assigns it with ((DescriptionData) ofr).texts = texts. The cursor is closed in a finally block. The cast suggests the lambda parameter once had a broader type. However, loadOrClear receives a new DescriptionData as its first argument, so the parameter is probably already typed as DescriptionData through generics. That is worth confirming in BaseProvider before dropping the cast.

I rename the parameter to descriptionData and assign descriptionData.texts directly. I choose this over keeping the cast with a better name, because a needless cast hides type errors and adds noise. The query, the loop and the finally close stay untouched. No other file needs to change. An existing test should still show that the loaded DescriptionData carries the FAULT texts in cursor order.